The feed test still waits for the follow request under a UserApi method named "follow", but the client's follow call now goes to "addOrCancelFans". The test should look for the request the app really sends, so that it checks following from the feed menu.

In the feed job, tapping mTxtAttention in the DynamicMoreDialogFragment should send the follow request. The test waits for that request with waitForCall(path(UserApi.class, "follow")), checks type "1", fansId "6401" and attendedId "7001", and then settles the same path. The UserApi method behind the follow is probably now named addOrCancelFans. If so, path(UserApi.class, "follow") no longer matches the recorded call, and the wait never finds it.

I'll point both the wait and the settle at "addOrCancelFans". The parameter asserts stay as they are, because the request body is the same. The final check still has to hold: no dialog is left showing over the feed. Other suites have the same stale names for follow, version check, dictionary, profile, skills and voice tasks. Those get updated as well, so every test matches the real endpoints.